The gift search overlay in the gift home screen decides whether to show the matched-gift header and whether to hide itself by checking the gift's title. That is the wrong field. The gift's name is what should count as "a gift matched". When a gift has a name but no title, the header is skipped and the overlay may be hidden wrongly.

Right now the search result handler clears searchHeader and adds a SuggestGiftInfoHolder only when giftInfo.getTitle() is not empty. Later the visibility check hides searchContainer when that same title is empty and either there are no keywords or the trimmed search text is blank. Both checks key off the title, but the thing a user matches against is the gift's name. A gift without a populated title is treated as no match, even though it should appear. I am switching both checks to getGiftName() so the header and the overlay agree with each other. The comment's idea of a "matching gift title" effectively means the name now.

I still need to look at whether other callers or the model still rely on getTitle() for this purpose, and whether SuggestGiftInfoHolder shows the name itself. A test should check three cases. A gift with a name but an empty title shows the header and keeps the container visible. An empty name with no keywords hides the container. An empty name with keywords but blank input also hides it.